The preference fragment base class routes its Hilt plumbing through local helper classes, HiltChecks and ResourceResolver, instead of the Hilt library's own entry points. The other Hilt base classes — the bottom-sheet fragment base, the browser fragment base and the component activity — are being moved onto the library calls in the same effort. This class should match them. The context-fix flag, the retained-fragment attach check and the default view-model factory should all come from Hilt, so the behaviour and error messages stay the same as in the rest of the app.

Right now HiltPreferenceFragment leans on three local helpers. initComponentManager sets shouldUseContextFix from HiltChecks.requiresContextFix. onAttach rejects a second attach to a different activity through HiltChecks.checkState. getDefaultViewModelProviderFactory wraps the base factory with ResourceResolver.createHiltFactory. The sibling bases are moving to FragmentGetContextFix.isFragmentGetContextFixDisabled, dagger.hilt.internal.Preconditions.checkState and DefaultViewModelFactories.getFragmentFactory. If this one class stays on the helpers, it keeps them alive and may drift from how Hilt itself decides the flag or builds the factory.

I'm mapping each call one for one onto the library counterparts the other bases use. The obvious worry is the flag. The helper is named requiresContextFix, but the field is assigned straight from isFragmentGetContextFixDisabled. That matches how the sibling bases assign their hasDelegateContext fields, and I'm keeping the same assignment rather than negating it. Still, I want to check how shouldUseContextFix is read further down, probably in getContext, to confirm the meaning lines up. The attach check keeps its exact message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained." A first attach with a null manager still passes.

The imports change with this. I need FragmentGetContextFix, DefaultViewModelFactories and dagger.hilt.internal.Preconditions, and the factories.ResourceResolver and guards.HiltChecks imports go. Other callers of those helpers still need a look before the helpers can be deleted. A test should cover three things. A second onAttach with a different activity throws with that message. Re-attaching to the same activity works. The default factory comes from DefaultViewModelFactories and is built on the superclass factory.